Settings keeps its values in a separate private preferences file, while the preference screens and other app code probably read and write the default shared preferences. A toggle changed in one place is not seen in the other. Settings should share the default store.

Right now `Settings.preferences` comes from `appContext.getSharedPreferences(FENIX_PREFERENCES, MODE_PRIVATE)`, so every boolean delegate reads and writes the "fenix_preferences" file. The androidx preference screens and code like the DoH migration message use `PreferenceManager.getDefaultSharedPreferences`. That leaves two stores that drift apart. Keeping the named file and pointing every preference screen at it would touch many more places. Switching `Settings` to the default store is the smallest fix, so I'll do that and drop the now-unused `FENIX_PREFERENCES` constant. I still need to search for any other references to it.

Values already saved in "fenix_preferences" won't carry over, since nothing migrates them. I need to decide whether that matters for existing installs. A test should check that a value written through a `Settings` delegate shows up in the default shared preferences, and the other way round. Tests that open settings may also need to mark the DoH message as acknowledged in the default store first, so it doesn't get in the way.